Several members on Splash have cryptic names, such as the database helper field `sDBHPR` and the connectivity check `i_s_o_n`, which makes call sites hard to read. Callers should use clear, descriptive names instead, and behaviour should stay exactly the same.

In this order screen there are two call sites that use the cryptic Splash members. One reads `user_id` from `Splash.tb_konstanta` through `Splash.sDBHPR.getData`. The other checks `Splash.i_s_o_n(context)` inside the polling loop before calling `ConnectionClass.Get_javob`. Splash is renaming these to `database` and `isOnline`, so the old references here would stop compiling. The fix is a mechanical swap of the names. I am deliberately leaving the surrounding logic alone. That includes the connection handling the comment describes, which is closed only if no exception occurs, and the loop's retry behaviour.

The same renames reach other screens that read `tb_konstanta` or check connectivity, and the Reg and database packages get similar renames at the same time. Every reference has to move in step, so a project-wide search for the old identifiers is needed. There is no behaviour to test. A successful build, plus a quick run of the order flow that loads `user_id` and polls stock, should confirm nothing changed.